The playlist screen's networking code is written against raw types. The playlist callback implements the untyped Retrofit callback. It casts the response body to UserJsonResponse and casts each list element it walks over. The API interface result from the dynamic client is cast as well, even though nothing requires it. The compiler warns about all of this, and a mismatch between the API's declared response and what the callback expects would only show up at runtime. The goal is for the callback and its loops to be typed end to end, with no redundant casts and no change in behaviour.

PlaylistListCallback currently implements the raw retrofit2.Callback, so onResponse receives a raw Call and a raw Response. The body comes out as Object, and the code casts it to UserJsonResponse before checking response.raw().isSuccessful(). Inside, a single raw Iterator variable is declared once and reused for four different lists: getData(), getAllowPlaylistDetails(), getUserAddedPlaylist() and getResaller_added_playlist(). Every next() call is cast to DataResponse, AllowPlaylistDetail, UserAddedPlay or ReSellerPlaylistDetail. In init(), the result of APIClient.dynamicClient(...).create(APIInterface.class) is cast to APIInterface. Retrofit's create is already generic over the class passed in, so that cast does nothing.

The root cause is that the callback was declared without a type argument, and every cast downstream follows from that. Once it implements Callback<UserJsonResponse>, onFailure takes Call<UserJsonResponse> and onResponse takes Call<UserJsonResponse> and Response<UserJsonResponse>. Response.body() then returns UserJsonResponse directly. I rely on the file already importing Callback, Call and Response from retrofit2, since the unqualified Response is already in use, but I still need to confirm the short Call and Callback names resolve to Retrofit and not to something else. I also need the API method that this callback is enqueued on to be declared as returning Call<UserJsonResponse>. If it isn't, the enqueue site stops compiling, which is exactly the mismatch I want surfaced at compile time. That declaration still needs a look.

For the loops, I replace the shared raw iterator with a typed Iterator declared locally in each block. The variable can't be typed once, because each block walks a different element type. Scoping each one to its own if-block also stops a stale iterator from leaking between branches. The element casts go away because next() returns the element type. I could rewrite the loops as enhanced for-loops, but I'm keeping the explicit while/hasNext form to stay minimal. That keeps the control flow recognisable and avoids touching the MDUserData construction. The dataList and playlists collections stay as raw ArrayList, and userDataArrayList is still assigned new ArrayList(). Tightening those is a separate change, because they feed adapters whose signatures I haven't checked.

Behaviour should be identical. The body is still read before the success check, the null and size guards on arrayList and its lists stay as they are, and onFailure still cancels the call before reporting. One edge case is that getData(), getAllowPlaylistDetails() and the others must actually declare generic return types such as List<DataResponse>. If any of them returns a raw List, the typed Iterator assignment becomes an unchecked conversion, and that should be fixed in the model instead of papered over here. The branch on isLoggedIn and the ordering of admin URLs before user playlists are untouched.

The same cleanup is happening alongside in the splash activity, which drops the redundant APIInterface and body casts, and in the playlist adapter. There the Glide RequestBuilder gets typed as RequestBuilder<Drawable> and the findViewById casts go. So this file is one part of a consistent sweep, not a one-off.

A test should feed the callback a successful Response<UserJsonResponse> with populated data, allow-list, user-added and reseller lists in both the isLoggedIn states. It should assert that userDataArrayList ends up with the same entries in the same order as before. It should also cover a null body and empty lists, to pin down that the guards still short-circuit, and check that onFailure cancels the call.